TElFullPKIResponse misbehaves when an object is reused or used to encrypt responses. The issuer CRL storage is never created, so any code that reaches it fails, and it is never released in Destroy. Loading a second response into the same object keeps state from the first: the previous PKI response and the old control attributes remain and are mixed with the new ones. The encrypted output may also be written at a stale stream position. Each load should yield exactly what the new message contains, the CRL storage should always exist, and encryption output should be written correctly.

Right now FIssuerCRLs is only declared, with no initializer, unlike FOnSignature and FPKIResponse, which are created where they are declared. It is probably null whenever someone reaches for it. Destroy frees FIssuedCertificates and the other storages but not this one. I'll create it where it is declared with new TElMemoryCRLStorage(null) and release it in Destroy with the same freeAndNil idiom the neighbouring fields use, before super.Destroy().

In the encryption path, after the encrypt call succeeds, res is rewound to 0 and then copied into memstr. memstr itself is not rewound first, even though it was just read as input. So the copy probably starts wherever reading left it. Setting memstr's position to 0 before the copy makes the ciphertext overwrite from the start. I should check whether copyStream also truncates to the new length, because a shorter ciphertext could otherwise leave trailing bytes behind.

In the load path, FPKIResponse.loadFromBuffer is called on the same instance every time. I can't be sure loadFromBuffer resets the control sequence and other lists. Freeing the old instance and allocating a fresh TElPKIResponse is the least risky way to start from clean state. I could add a clear method to TElPKIResponse instead, but that would mean touching another class.

Likewise, the loop that copies FPKIResponse's control sequence into FControlAttributes only appends, so a second load accumulates attributes. Before that loop I'll empty FControlAttributes from the end, removing and freeing each TElControlAttribute. This assumes the list owns its items. I need to confirm that removeAt doesn't already free them, or they would be freed twice.

Tests should cover these cases:
- Load two different responses into one object and assert the attribute count matches only the second.
- Access the issuer CRL storage on a new object without an exception.
- Round-trip an encrypted response.